The location-signal code is hard to follow because its names mislead. The permission source, the request-time pair and a local holding the time left before the timeout all carry names that say something else. The data they feed also uses unrelated field names. I want names that say what each value is, with no change in behaviour.

Right now LocationProvider gets the granted location permissions from a `permissionChecker` whose type is PermissionChecker. If the permission list is empty or the provider is disabled, it builds DeviceSignals with a zero TimePair. Otherwise it records `locationRequestedAt` and tries the current location within `timeoutMillis`. If that returns null, it computes `locationRequestedAt + timeoutMillis - now` and tries the fallback location with that value, but only when it is greater than zero.

That local is called `elapsedTime`, but it is really the time left in the budget, so I rename it `remainingTime`. The comparison and the fallback call stay exactly as they are. The checker's type becomes LocationPermissionsProvider, and TimePair becomes ClockPair, which is the pair type the other signal classes now share. DeviceSignals itself renames `sensorValues`/`timestamp`/`source` to `permissions`/`timeoutMillis`/`requestTime`. The positional constructor calls here keep their argument order, so nothing changes on this side.

Callers such as DeviceFingerprintProbe have to read those fields directly. TimedMeasurement and LocationSnapshot need to take ClockPair and LocationPermission. I should still check whether other users of the old types exist.

A test should pin down three things. A disabled or permission-less call gives a zero pair. A null current location triggers the fallback only while time remains. The recorded pair spans the request.